Generated codecs and model classes all rebuild the protobuf tag for unknown fields with a bare literal shift by 3. The same magic number is scattered across many generated files. The tag-building math should refer to one shared, named definition of the field-number offset, so the intent is clear and stays consistent everywhere.

In the TransactionRecord codec, unknown fields are written back in two places: the stream writer inside the getUnknownFields forEach, and the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). Elsewhere the same expression sits inside ProtoWriterTools.sizeOfVarInt32 for size calculation, for example in FeeSchedule, StakingInfo and TokenReference. The 3 is the protobuf rule that the field number sits above the three wire-type bits. Nothing names it, so each copy can drift on its own. I want to use ProtoConstants.TAG_FIELD_OFFSET from the runtime. A new local constant in each class would only move the duplication around.

The value stays 3, so encoded bytes and computed sizes must not change. Shift binds tighter than bitwise OR, so the expression without parentheses still groups the same way. Model classes that compute size need a ProtoConstants import. Some codec files do not get one, so those probably import it already or the import needs checking. The generator templates probably need the same edit so regenerated code keeps the constant. A test should round-trip a message with unknown fields and check that the bytes and measured size match.